When a user opens an expense for editing, leaves with Back without saving, and then starts a fresh claim, the first expense they enter on the new claim can fail to be recorded. Leftover editing state seems to carry into the next claim. The new claim's first expense should always be added and show its amount, however the previous expense form was left.

The existing tests build a health expense form through healthExpenseForm, fill it with pick, Screens.type and enter, and then check what the screen shows. None of them covers leaving an expense half-edited and then starting another claim in the same session. The likely cause is edit state that outlives the activity: tapping "edit" probably records which expense is being changed, and Back and finish probably do not clear it. The next claim's form then thinks it is updating an expense that belongs to the previous claim. No other code changes here, so I am writing a regression test that pins the scenario down, and whatever clears the state still needs a look.

The test adds a Physiotherapy expense, taps "edit", presses Back, waits with Screens.settle, and finishes the activity. It then goes through "Submit a claim" to Jordan Lee and Bayside Physiotherapy and enters a $60 expense on 01/22/2024. I do not assert the button label, because it may still read "Update" from the expense opened before. The test clicks whichever label is present, so the only thing it asserts is that "$60.00" appears on the new claim.